Every data-model update test currently runs with our test listener wired into the example patch's mappings, so the ordinary case, a `dd` mapping with no listener attribute, is never exercised. That is the configuration real patches ship with. The install-then-revert test should run against the example mappings exactly as they are, proving the default listener carries the schema update and the revert through. The declined-change scenario, which needs a listener to refuse a change, should keep its custom listener and its recorded pre/post call sequence. The transaction check in the schema-change tests no longer belongs there and should go.

Right now `shop(conf)` builds a product home, installs the Shop module, copies in `example/home`, and then writes the patch's `conf/mappings.xml`. On the way it rewrites every `type="dd"` to also carry `listener="<DDTestProcessor>"`. So every test built on `shop` runs the data-model update through `DDTestProcessor` as its listener. That includes the fresh reference home, which only exists to produce a target schema. `installWithListenerThenRevert` then asserts the full pre/post sequence in `ddlistener.txt`. `declinedChangeLeftOutThenRevertAfterFailedInstall` relies on the same listener to decline "Item 2 NAME".

The gap is that no test installs the example patch as shipped. A mapping with no listener attribute goes through the default listener path, and that path is what users actually get. As the tests stand, a regression in the default handling would pass unnoticed, because the custom listener always replaces it. The fix is to have `shop` write the example mappings unchanged. Only the test that needs listener behaviour should opt in to the rewritten file.

I considered adding a parameter to `shop` that says whether to inject the listener. But only one test wants it, and the fresh reference home never did. So I'll keep `shop` plain. In the declined test I'll call `ph.writePatch("conf/mappings.xml", ...)` again, with the rewrite, right after `shop` returns and before the install runs. The catch is that this depends on `writePatch` overwriting the file it wrote earlier rather than appending or failing. I should confirm that in `ProductHome` before relying on it. I'll pull the example path into a `MAPPINGS` constant next to `OLD` and `ITEMS`, since it is now read in two places.

The first test becomes `installWithDefaultListenerThenRevert`. It still runs `install` with `DDTestProcessor` as the job processor, which is separate from the mapping's listener. It still checks that the resulting schema equals the fresh home's, that the items read "cup,pen", and the contents of `getters.txt`. It still checks that `revert` brings back the old schema. The `ddlistener.txt` assertion has to go, because with no custom listener that file will probably not be written at all, and reading it would throw. With that gone, `listenerCalls` has a single caller. I'll inline the read into the declined test rather than keep a helper for one use. That test's expected sequence stays exactly as it is: "pre Item 2 NAME" with no matching "post", because the change is declined.

Alongside this, `SchemaChangeTest` loses `transactionRolledBackOrCommitted`. `SchemaChangeProcessor` loses its `tx` job, which began a transaction per iteration, added a `Cat` row, and rolled back the first while committing the second. The class comment should then stop claiming transactions. Whether that behaviour is covered somewhere else still needs a look, so that nothing silently loses coverage.

The tests should pin down two things. First, the shipped mappings alone take the old schema to the fresh one and revert cleanly, with the getters still observed. Second, when a listener is configured it gets pre and post calls in order and can decline a single change, which then stays out of the schema. The test asserts that as `NAME` staying `varchar(20)` while `PRICE` moves to `int(11)`.